The login result handling in the web view screen compares against a bare result code of 2 to decide whether to show the failure snackbar. The login contract does the same. This magic number should be replaced by a named value the login screen owns, so that callers cannot drift apart and the intent is readable.

Right now the launcher callback in WebViewComponentActivity shows the snackbar when the login screen returns result code 2. Only the comment explains that number. LoginContract maps the same literal 2 to LoginResult.ERROR. If the login screen ever changes its error code, both places break silently. I want LoginActivity to expose the value as LoginActivity.RESULT_ERROR, which probably still needs adding there with the value 2. Both consumers should reference it instead of the literal. I'm keeping the value itself unchanged so behaviour stays identical.

I'm not switching this activity over to LoginContract. That would be a larger restructuring than a naming cleanup. The WebView composable has a similar magic check on -10, which I'm replacing with WebViewClient.ERROR_UNSUPPORTED_SCHEME. The comments mentioning "2" are now slightly redundant. A test should check that an error result from the login screen still triggers showSnackBar and that RESULT_OK does not.